The list renderers take a trailing int in `getView` and `createHeader` whose name does not match what it carries. It is called `imageWidth`, `imgResize` or `parentListHeight` depending on the class, but the value is simply handed on to the image loader and the top-image gallery adapter as a channel identifier. Readers and implementers of new list types are misled about what to pass. The parameter should have one accurate, consistent name across the base class and every list type, with no change in behaviour.

Right now `BaseListType` declares `getView(..., int imageWidth)` and `createHeader(..., int parentListHeight)`. The subclasses name the same slot in different ways: `imageWidth` in `TopPicList`, `TopPicNormalList` and `PictureGridView`, and `imgResize` in `DocGridView`, `ChannelGridView`, `ChannelGridViewBigIcon` and `PicTitleList`. None of them computes with the value. They forward it unchanged to `imageLoader.displayImage` or to the `TopImageAdapter` constructor, and `PictureGridView` routes it through `bindCell` first. So the names describe a size that nobody treats as a size, and the value is probably the channel id that the loader and adapter key on. I want the declaration to say `channelId` everywhere so the contract is obvious.

A plain rename is enough here. Splitting the slot into separate width and id parameters would change every caller and every override for no behavioural gain. Java overriding ignores parameter names, so the change is source-level only, but I am changing the base class and all list types together so they agree. `PictureGridView.bindCell` gets the same rename. The parameter names on `displayImage` and in `TopImageAdapter`'s constructor still need a look so the name stays consistent end to end. The callers that supply the value also need a check, to confirm they really pass a channel id. A test only needs to confirm that the value reaches `displayImage` and `TopImageAdapter` unchanged, so rendering behaves exactly as before.